On the spec selection screen, picking a colour or size misbehaves when nothing is selected yet. Tapping a colour with no current colour selection does nothing. The same happens in the size re-selection that follows a colour change. Tapping a size with no current size selection can crash. Switching to a colour that has fewer sizes than the remembered size position can also fail. A user should always be able to pick any in-stock colour or size, whether or not something was selected before. Any previous selection should simply be cleared and the new one marked.

Every selection path on this screen works the same way: clear the flag on the previously selected model, assign the tapped item, and mark it. There are two colour branches, the size re-selection after a colour change, and the size click. Judging by how it is used, `AllUtil.isObjectNull` probably returns true when the object is present; the name is unclear, so I should confirm that. The colour branches and the size re-selection test `!AllUtil.isObjectNull(...)` and return early. So when `selelectColorModel` or `selectSizeModel` is still null, the handler quits before making any selection, and the tap is silently ignored. The size click handler has no check at all. It calls `selectSizeModel.setSelect(false)` directly, and its comment assumes some size was always flagged when the tags were built. When that assumption fails, the call crashes.

The fix is to make "nothing selected yet" a normal state and not a reason to stop. I keep the helper and its existing polarity. Each block becomes: if a previous model exists, unselect it; then always assign and select the new one. I considered flipping to `!isObjectNull` and returning, or dropping the check so the clear always happens. The first keeps the ignored-tap bug, and the second brings back the null dereference. I also update the comment on the size click so it no longer claims a size is always preselected.

There is a second failure in the colour-change branch. `pageData.getSizeIndex()` is carried over from the previous colour and used directly to index `sizeList`. If the new colour offers fewer sizes, that index is out of range. Before reading `sizeList.get(pageData.getSizeIndex())`, I clamp it: when the index is at or beyond `sizeList.size()`, I reset it to `sutableIndex` if one was found, otherwise to 0. The existing out-of-stock check then runs on a valid entry and can still move to `sutableIndex`.

Tests should cover four cases. First, tapping a colour when no colour is selected leaves that colour marked selected. Second, tapping a size with no current size selects it without crashing. Third, switching from a colour where the stored size index is high to one with a shorter size list picks a valid size. Fourth, a normal switch between two selections leaves exactly one item flagged.